Logging in the dialog and related classes goes through an opaque logger type, h4.b_2, created by h4.c_2.f, with single-letter methods such as z and n. Nobody can tell a call's severity by reading it, and the calls do not match the standard SLF4J API used across the project. The dialog should log through a plain SLF4J Logger, keeping its existing logger name, messages and severities, so logging is readable and consistent.

FileChooseDialog holds a static LOG of type h4.b_2, obtained from h4.c_2.f with the explicit name "tk.beldavio.ical.tools.dialog.FileChooseDialog". It logs "Got files from stack." through z when restoring from the stacks. It logs "Directory could not be loaded" with the exception through n in both onListFailed and onCreateFailed. The meaning of these names is unclear. The other classes being converted alongside use z for debug and n for error, so I will map the same way here. I will switch the field to org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names inline so the imports stay untouched.

I keep the string logger name exactly as it is. The field comment says the logger name and methods must be used exactly as given, and switching to a class-based name could alter how logging is configured, so I leave it alone. The exception is passed as the last argument, so SLF4J's error(String, Throwable) overload keeps the stack trace. Nothing else in this file uses LOG, but other classes calling the short-named methods, D, o and j among them, still need the same conversion. A test should check that both failure paths log at error level with the exception attached, and that the stack restore logs at debug.